The mobile money connection classes have confusing names. ConnectionHolder reads server replies and ConnectionHolderAlt writes requests, and their closed-connection toasts carry suffixes like Alt and 2. Maintainers can't tell which side does what. Names should say what each class actually does.

SessionState opens the socket and keeps a ConnectionHolderAlt that wraps the output stream and sends one line per request. It also starts a daemon thread running ConnectionHolder, which reads reply lines and calls disconnect when the server closes the socket. Both names hide their role, and so do the toast runnables each one posts when the connection fails. I'm renaming the writer to RequestWriter and the reader to ReplyReader, and naming each toast after its owner. Behaviour stays the same: same constructor arguments, same thread name "MoneyTransferReader", same toast string.

The field type and both getters in SessionState change with the rename. I'm keeping getToken, since its comment says the API side calls the connection a token. But in MoneyTransferApi I'm renaming the parameter to connection so the meaning is consistent. MoneyTransferRequest's signatures need the new type too. Any remaining callers of getConnection or getToken probably still need checking. There is no new logic to test. Compiling is the main check, plus confirming the closed toast still appears.